Incoming push messages that get turned into send-message and notification events arrive with no message type. The type sent in the payload never reaches the events. Consumers need the real type to handle each message correctly, and the type should not be null when the payload leaves it out.

In both places where the Firebase service builds an event object from the parsed `colonyBind` payload, the fields ctime, mid, msgid and msg are copied from `colonyBind`, but msgtype is assigned to itself with `data.msgtype = data.msgtype`. That is a no-op, so the type in the "mtype" JSON property is parsed into `colonyBind.mtype` and then dropped. Both `SendMessageEvent` and `NotificationEvent` therefore carry whatever default msgtype the data object has, probably null.

The fix is to copy `colonyBind.mtype` in both branches, the same way the other fields are copied. I also give `mtype` a default of an empty string in the bound class. If the payload has no "mtype", downstream code then gets "" rather than null and does not fail on string comparisons or switches. A test should feed a payload with an mtype and check that both events carry it. It should also feed one without mtype and check that the events carry "".